In the "contact not available" dialog, the cancel-delivery error handling does not reliably report failures to the screen the courier is looking at. When cancelling a delivery fails, the user should see the error on the current dialog or screen. Today that message can be missing, which matters because the courier then does not know the cancellation failed.

ContactNotAvailableViewModel builds its error handlers in a setup block, and the last thing that block does is create cancelDeliveryErrorHandlingHelper as a new CancelTaskErrorHandlingHelper(getUI()). The UI is only assigned later, in attached(UI, DrillDownDetails), through this.ui = view. So the helper probably receives a null or out-of-date UI and keeps that reference. The other handlers are lambdas that call getUI() at the moment they fire, so they avoid this problem. The helper takes the UI value once, at construction.

My fix is to create the helper inside attached(), right after ui and drillDownDetails are set and before bind(). This also covers re-attachment, because each attach gets a fresh helper. I could instead make the helper look up the UI on each call, but that would mean changing CancelTaskErrorHandlingHelper and every place that uses it. The related DialogAbort owner-activity changes go in alongside this. A test should open the dialog, force a cancel failure, and check that the error appears on the attached UI.